The rebalance consumers and the related fragment call null checks through an opaque helper, `g_2`, with unclear methods such as `g`, `f` and `n`. Anyone reading `EffectiveDateRebalanceConsumer` or its sibling handlers has to guess which call checks a parameter, which checks an expression value, and which reports an uninitialized property. These calls should use the standard, self-describing Kotlin runtime null-check API instead. Behaviour must stay the same, including the order of the callbacks, so that the handlers are easier to read and maintain.

Today `EffectiveDateRebalanceConsumer` calls `g_2.g` on each captured value (`$it`, `$rebalanceFund`, `$callBack`), logs the fund code, and fills in effective dates on the fund lists. It then calls `g_2.f` on the response before `onSuccess`. From how they are used, `g` looks like a parameter null check, `f` like an expression-value null check, and, in the fragment, `n` like a report that a lateinit property was never set. The names say none of this. I plan to swap each call for the matching `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the same arguments and label strings such as "$it" and "this$0", so any failure messages should stay the same, provided `g_2` really is equivalent. That still needs a look before I rely on it.

This is not a local fix. The same helper appears in `EffectiveDateRebalanceErrorConsumer`, `RebalanceErrorConsumer`, `RedemptionAtsErrorConsumer`, `SaveRebalanceFlagErrorConsumer`, `FundOrderConsumer` and `RebalanceFragment`, and probably elsewhere. I change them together so that the package doesn't mix the two styles. I could wrap `g_2` in a local alias instead, but that would add another indirection when the standard API already says what it means. Each `import m.q.b.g_2` becomes `import kotlin.jvm.internal.Intrinsics`. Once no caller remains, `g_2` can be checked for removal.

Call order must not change. Callbacks still run before the disposal steps in the error consumers, and `mapFundNameThai` still runs before `onSuccess`. A test should pass null for a captured value and assert that the handler throws before the callback runs. A second test should confirm that a valid response still reaches `onSuccess` unchanged.